ActivityDetailPresenter subscribes to repository results through an oddly named callback type, `d`, imported from the `c` package. It sits beside real RxJava imports such as `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. The name tells a reader nothing, and a sibling in the same `c` package, `d_2`, is being dropped elsewhere in the project. The presenter should use the standard RxJava observer type so its subscriptions are readable and match the rest of the codebase.

Today every request in the presenter, including loadDetail, loadComments, collectArticle, likeArticle and dislikeArticle, calls `subscribe` on the repository's observable with an anonymous `d`. It overrides `onNext(Object)` and casts the item to the expected module type, for example ModuleInfoDetail, ModuleInfoDetailComments or ModuleCommon, before passing it to the matching handler. The resulting Subscription probably goes into the CompositeSubscription. The file already depends on `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, so the only outlier is the unclearly named callback from the `c` package. The same `c` types are being replaced with `rx.Observer`, `rx.Subscription` and friends across presenters and adapters, so this file should follow.

I'll swap the import for `rx.Observer` and write `new Observer()` in each of the five places. I keep it raw rather than generic, for example `Observer<ModuleInfoDetail>`. A typed observer would change the `onNext` signature and force me to confirm what each repository method's observable is parameterised with, and some of them probably return raw types. Keeping `onNext(Object)` and the existing casts means the overridden methods line up exactly and behaviour doesn't move. The same goes for `subscribe`: these call sites already use it, so I leave them as they are. If an item ever has an unexpected type, the cast still throws just as it does now.

I still need to check that the `onCompleted` and `onError` overrides in each anonymous class compile against `rx.Observer` once the whole project moves off the `c` package. A test should confirm the module builds and that each load or post method still routes its item to the matching handle method.